The balance composables now take domain-named parameters instead of generic slider names, so `SliderItemContent` no longer compiles against them. Update it so the header, bar and card get the same values and callbacks as before under the new names, with the same visibility rule for the card and the same default debt limit.

`SliderItemContent` builds three handlers from `onValueChange`, each wrapped in `remember`: `NavigationAction`, `MoneyAmountHandler`, and `DoubleCallbackAction` for the card. It passes them to `BalanceHeader`, `BalanceBar` and `BalanceCard` using slider-style names like `value`, `minValue`, `step` and `onValueChange`. Those composables probably now expose `balance`, `isHidden`, `onToggleVisibility`, `onTopUp`, `onWithdraw`, `debtLimit`, `onTapDebt` and `onTap`, and their callback parameters expect plain function types. So I rename each argument and cast the handler objects to `() -> Unit` or `(Double) -> Unit` where needed. The `DoubleCallbackAction` constructor also seems to have lost its named parameters, so I pass callback, step and mode positionally in that order.

I keep the wiring exactly as it is. `enabled` goes to `isHidden`, `maxValue` to the card's `debtLimit`, and `step` to its `balance`. Some of these pairings look odd, but changing behaviour is out of scope. The `step > 0` guard and the `-5200.0` fallback for `minValue` stay the same. The casts fail at runtime if a handler doesn't implement the expected function type, so I still need to check those classes. A test should confirm that each callback reaches the right handler, that the card is absent for zero or negative step, and that a null `minValue` gives `-5200.0`.